The entry-info dump in JCEntryInfo's string output stops at the 0x80000 flag. It never reports whether an entry marks a federation boundary or a schema boundary. Those values are needed when diagnosing entries, so the dump should include both alongside the existing fields.

The toString-style method builds a StringBuffer by walking a single-bit mask from 0x1 up to and including 0x80000. It switches on each mask value to append one labelled line per field. Unrecognized masks fall to the default, which appends "Unknown". The two boundary flags sit at 0x100000 and 0x200000, beyond the current upper bound, so they are never visited. I want the loop to run through 0x200000. I'll add cases for those two masks that print getFederationBoundary() and getSchemaBoundary() with labels padded to match the existing column alignment.

The case just before the new ones ends in a nested switch, and it needs its own break after the closing brace so it doesn't fall through into the federation case. Those getters, and the info mask constants behind them, probably need to exist or be added in this class or its fields, so I'll check that. A test should check that both new lines appear with their values, that the earlier field output is unchanged, and that "Unknown" isn't emitted for either bit.